Mesh sub-device activation can stop with no callback at all. If any scanned bean has no cached discover data, the listener never hears back, and callers wait forever. Callers need a clear parameter error in that case. Repeated activations also must not carry over beans from earlier runs.

In MeshSubDeviceActiveUseCase, the loop over builder.meshSearchBeans looks up ScanDeviceCache.getDiscoverData for each bean, and bails out with a bare `?: return` when the lookup gives null. That return leaves the whole enclosing function, not just the forEach lambda for that element, because it is a non-local return from the inline lambda. Either way, nothing tells builder.listener. Silently skipping a device, or ending without any callback, leaves the caller hanging. searchDeviceBeans is also filled with add and never cleared here, so a second activation on the same instance would probably mix in stale beans.

I want missing discover data to report an error, not to be skipped. I'll wrap the early exit in a run block that calls builder.listener.onActiveError with buildErrorBean, using INVALID_PARAMETER and MESH_SUB. This matches the error path just above, which already handles bad input. After reporting, it returns. I'll clear searchDeviceBeans before the loop. A test should check two things: a bean with no cache entry triggers exactly one onActiveError with INVALID_PARAMETER, and a rerun does not keep earlier entries.